Refresh events in the CCBim module are told apart by bare integers (10050, 10051, 10052), which are copied across posters and subscribers. It is easy to mistype a code or change it in only one place. Every post and check of these event types should use one shared, named definition so they stay in step.

In SpotRecordActivity, onMessageEvent compares event.type against the literal 10051 to pick up a changed problem-location list. It drops that event when detailId is not -1. Other screens use the same scheme. Some post RefreshEvent(10052) after a successful publish, others listen for 10052 or 10050. Nothing ties a poster's number to a subscriber's number, so a typo fails silently and the screen just doesn't refresh. I could add more entries to CCBimRefreshKey, but subscribers read that through punchType and .value(). These codes travel in the int type field, so a separate holder of int constants, CCBimRefreshEnum, with LOCATION_LIST, RECTIFY_ADD and INSPECT_LIST, fits without changing RefreshEvent.

The constants must keep the exact values 10050, 10051 and 10052. Any poster or subscriber I miss will still work as long as the values match, but it should still be converted. For this file I only swap the comparison and add the import. The detailId guard stays as it is. The other posters and subscribers of these codes change along with it. A check should confirm that each constant equals its old literal and that a LOCATION_LIST event still updates a new record.